Error-logging around DslLogger is inconsistent across the codebase. Different call sites use different names for the error-task type and for the logging-mode flag, and some dispatch through different helpers. The goal is one consistent way to build and dispatch DSL error-log tasks, so the monitor code compiles against the logger's current API and behaves like the other call sites.

In JsbMonitorTask, the catch block around DslBridgeMonitor.reporter.track builds an error task with DslErrorTask("DslJsbMonitor", e, ErrorMessageLog(e)). It imports that class as a top-level app.canvas.support.DslErrorTask and checks DslLogger.asyncLog before choosing MainThreadDispatcher.runInBackground or an inline invoke. The logger is being unified: the task class probably lives nested inside DslLogger now, and the mode flag is DslLogger.enabled. Elsewhere, asyncLog, asyncEnabled, asyncLogging and async are all converging on that one name, so the old import and flag reference here probably no longer resolve.

The fix is to import DslLogger.DslErrorTask and test DslLogger.enabled. The runInBackground-versus-invoke branching, the tag and the ErrorMessageLog payload stay as they are. The sibling monitors, TemplateLoadMonitorTask and DslBridgeMonitor, need the same edit. A test should pin down that a throwing reporter still gets logged in both modes: in the background when enabled, and synchronously when disabled.